Incoming socket messages are sometimes routed to the wrong handler: an action such as "CLIENT", or an empty action, is treated as "DOWN_CLIENT", and the same loose match applies to the subtitle and interrupt actions. Blendshape replies are also fragile. A reply with no frame crashes instead of being reported as an error, and an agent with no values should give an empty blendshape map, as spoken frames do. Messages should reach only their exact handler.

The dispatch in the message handler compares actions with `"DOWN_CLIENT".endsWith(action)`, and does the same for "DOWN_SUBTITLE" and "AUDIO_QUERY_INTERRUPT". That tests whether the incoming action is a suffix of the constant, so "CLIENT", "T" or an empty string all count as a match. The branches around them already use `equals`, so the right fix is to switch these three to `equals` as well. Turning the comparison around would not help, because any suffix test still accepts actions that are not exact.

In the blendshape path, `bodyJson.optJSONObject("frame").optJSONObject("animation")` dereferences null when the frame is absent. Using `getJSONObject("frame")` makes a missing frame throw a JSONException. I still need to confirm that the enclosing catch turns that exception into an error report and not a silent drop. A missing animation or agent should still return early with no callback. A missing "values" object would otherwise reach the key loop as null, so I default it to an empty JSONObject, which yields an empty map. The speech player's `onJsonResult` and `parseValues` need the same null guards so both paths behave alike. Tests should check that a near-miss action such as "CLIENT" is not routed to `handleWebResponse`, that a reply without a frame produces an error, and that an agent without values produces an empty map.